When a clearing statement has no rows, the table is never updated. It keeps showing the previous statement's rows. For ACD_MAX and ACD_ALL statements, the unlisted accounts also never appear. Building the view also changes the caller's request objects, so a rebuild can run on already-modified data. An empty statement should refresh the table, still list unlisted accounts where the type calls for them, and leave the input rows untouched.

Right now everything that matters sits inside the check for non-null, non-empty rows. That includes the loop, the call to addUnlistedAccounts for ACD_MAX and ACD_ALL, and the final setRows on the table. With null or empty rows, visibleRows is a fresh empty Vector, but the table is never given it, so it keeps whatever it held before. The unlisted accounts are skipped even though an empty accountIds set means every account is unlisted. I move the unlisted-account step and setRows after the block. An empty statement then yields either just the unlisted accounts or an empty table. An else branch that only clears the table would still drop the unlisted accounts, so moving the code is the better fit. I also update the comment about empty rows.

The second issue is that the loop takes each ClearingRequest straight from rows and calls setIncludeAll on it, then probably adjusts balances too. That writes into the caller's objects, and a later rebuild sees the modified values. I clone each element before touching it. I still need to check that ClearingRequest.clone exists, returns a ClearingRequest, and copies deeply enough for the fields changed here. Tests should cover three things. Empty or null rows with ACD_ALL should give a table of the unlisted accounts. Empty rows with another statement type should give an empty table. Building twice should give the same result and leave the input rows' includeAll and balances unchanged.